The arcade repository's suspending methods, getTopPlayers and getCallout, take a continuation typed with an unclear short name, cl.d_2. The doc comment repeats it. This hides that they are ordinary Kotlin suspend functions. Their signatures should use the standard Kotlin continuation type so callers and implementers can read and match them.

ArcadeRepository declares getTopPlayers and getCallout. Each returns Object and takes a d_2 continuation that is typed over a Result of either a list of TopArcadePlayerEntity or an ArcadeCalloutEntity. That shape is the Java view of a Kotlin suspend function: return the value or a suspension marker. The type d_2 tells a reader nothing, and the class comment even names it. I want kotlin.coroutines.Continuation in both signatures, imported in place of cl.d_2, and the comment reworded to match. The generic bounds and the Object return type stay exactly as they are.

This only works if cl.d_2 is really the same type as Continuation. Other sources are being moved the same way, with ReadingDataSource, the view models' handleAction and the continuation classes. Implementers of ArcadeRepository probably need the same update so their overrides still line up. A compile of all implementers and callers is the real check. A test could call getTopPlayers from a coroutine against a fake repository and assert the Result comes through.